The loading screen no longer fits the reworked game class. It still reads and writes the old field names for the asset manager, the atlas layer, the fonts, the menu music and the gameplay screen. It also drives its spinning icon through the stage, which now only acts and draws actors, while timed sequences run on the game's tween manager. The loading screen should work with the game class as it now stands, and the spinner should keep turning until loading ends. Until then the app cannot get past its first screen.

Today LoadingScreen has two jobs. It queues and loads the fonts and texture atlas from a zip pack, and the sounds and music through a separate ResourceResolver, all through an AssetManager. It also keeps a board icon spinning while that happens. The spin is an ActionSequence of a half turn over 0.5 s. Its listener resets the rotation once it reaches -360 or lower and then calls delaySpinRestart, which waits 0.3 s and starts the spin again. Both sequences are started on game.stage. Everything the screen produces is written back onto the game object: the atlas layer, six fonts, five sounds, the looping menu music, the main menu screen and the gameplay screen.

The game class now exposes different members, so all of those writes and reads go to names that no longer exist. The AssetManager is now assetManager. The name assets now holds the AtlasLayer, not the manager. The fonts are now titleFont, headerFont, labelFont, levelFont, bodyFont and counterFont. The menu music is music. The gameplay screen is screen. HorseGame.render updates its TweenManager on every frame unless paused is set. The ActionListener callback is now onEvent(int, BaseTween<?>), the same signature MainMenuScreen's listeners are moving to. The old Event<?> form will not match.

I am taking the narrow route: rename every access and move both spin sequences onto game.tweenManager. The code offers one alternative, which is to keep starting them on game.stage. But the stage now only acts and draws actors, and the tween manager is where timed sequences run everywhere else, so the spin belongs there. The doc comment on startSpin should then say that the spin repeats until the tween manager is cleared, not until the stage stops acting.

The font mapping has to be exact. Cal80 becomes titleFont, cal60 headerFont, cal40 labelFont, cal35 levelFont, cal26 bodyFont and cal18 counterFont. The default font still reuses the cal18 asset, and queueAssets must stay in step with loadFontsAndSounds. The main hazard is that game.assets changes meaning. In the pack setup branch, the new AssetManager has to go into assetManager, and its TextureAtlas, Sound and Music loaders have to be set on that manager before loadAtlas and queueAssets run. setupAtlasLayer must fill game.assets with the AtlasLayer before the three internal textures are put into it. A single missed rename could compile against the wrong type or write into the wrong field, so every one needs checking. The comment above the new manager still says it replaces game.assets, which now names the atlas layer. It should probably say game.assetManager.

There is one behavioural edge. Because the tween manager does not advance while paused is true, the spin would freeze if anything paused the game during loading. That is probably unreachable this early, but it is worth knowing. The extrasLoaded guard still makes the one-time setup and onAssetsReady run only once, even if more frames render before the screen switch. Other files need matching work: MainMenuScreen's listener signatures and its use of screen.vsCpu, GameOverScene's font and level calls, and any other screen that still reads the old names.

A test should load a pack and check that, once assetManager.update() returns true, every font field and sound is set and music is looping. It should check that game.assets returns "more-apps", "ad" and "close", that game.screen is a GamePlayScreen, and that mainMenuScreen is the active screen. It should confirm that onAssetsReady fires exactly once across several extra render calls. For the spin, updating the tween manager through several cycles should show the rotation resetting once it reaches -360, rather than growing without bound.